The application class types its injected WorkManager worker factory as `a_2`, an unclear name, and supplies WorkManager's configuration through the old getter-method form of `Configuration.Provider`. It should use Hilt's worker factory and the current provider contract. That way the app builds against the WorkManager and Hilt versions in use, and workers still get their dependencies injected.

Right now `EasyApp` injects `workerFactory` as `a_2` and overrides `getWorkManagerConfiguration()` to return a `Configuration` built with that factory. The members injector now stores a `HiltWorkerFactory` into `app.workerFactory`, so the field has to carry a type that a `HiltWorkerFactory` can be assigned to or the assignment will not compile. I also suspect the current `Configuration.Provider` declares `workManagerConfiguration` as a property, so the function override probably no longer matches and needs to become a property override.

I'll use a computed getter rather than an initialized or lazy `val`. An initialized `val` would read the lateinit `workerFactory` during construction, before injection, and throw. A getter reads it only on access, which fits the doc comment's rule that injection must finish before the first request. Like today, each access builds a fresh `Configuration`. A test should check that the configuration WorkManager receives holds the injected `HiltWorkerFactory` and that a worker built through it gets its dependencies.